The coupon list adapter opens a class-loader stream for its bundled background image and never closes it. Every cache miss leaves a stream open. The stream should be closed once the image is decoded, and the decoded image should still be cached as before.

Today, when the badge type isn't in mImageCache, the adapter builds the path "com/igaworks/adpopcorn/res/coupon_list_bg.png". It passes context.getClassLoader().getResourceAsStream(res_path) straight into BitmapFactory.decodeStream and drops the stream reference, so nothing ever closes it. The same pattern appears in the image downloader and the other list adapters, and they need the same treatment so the fix is consistent.

I'll wrap the stream in try-with-resources rather than a manual finally. It closes the stream on every exit, including when decodeStream throws. It also handles the case where getResourceAsStream returns null: close is then simply skipped. The assignment to img and the mImageCache.put call stay where they are.

Closing can throw IOException, and I'm adding no catch here. The other adapters swallow the exception and start their bitmap as null. So I still need to check that the enclosing method here already catches or declares IOException, and that img is definitely assigned on every path.

A test should confirm that the stream is closed after decoding and that the decoded bitmap still ends up cached under badgeType.